Every place that reads from the nearby-POI list casts each element back to PoiItem, and this happens in the route-plan listener, the dial listener, the call-confirm dialog and the list adapter. The casts clutter the code and hide the element type. Elements should be read from the list directly as PoiItem, with compile-time type checking and no manual casting.

In RoutePlanListener.onClick, each read of adapter.owner.pois.get(position) is wrapped in a (PoiItem) cast. That happens once for the local poi and again for the title, city name, area name, snippet and phone number. The casts are needed only because the compiler does not know the element type of owner.pois, which is probably declared as a raw List. Once the pois field on the owner carries the PoiItem type parameter, get returns PoiItem and every one of these casts becomes redundant.

I want to drop the casts but keep the repeated get calls rather than switching them to the local poi. That keeps this a pure typing cleanup with no change in behaviour. The same cleanup applies to DialNumberListener, CallConfirmListener and NearbyAdapter, and where a file no longer names PoiItem, its import goes too. This listener still names PoiItem for the local, so its import probably stays. The wherever pois is populated needs checking, to confirm it holds only PoiItems. A test should confirm that the bundle values for name, address and phone still match the selected item.